The lambda bodies in ChatCallbacks check their receiver parameters for null through an opaque helper, H1.Intrinsics.f. Other classes reach the same check under other unclear names. The wanted outcome is that these checks use the standard Kotlin runtime null-check directly, under its readable name, so the code is consistent across the app and easier to maintain and understand. Runtime behaviour should not change.

ChatCallbacks is a Function1 that switches on kind. In case 0 and in the default case it casts obj to A0.j_2 and checks it non-null under the name "$this$semantics" before setting a content description. Case 0 sets "Nagrywanie, " plus the formatted elapsed value. The default case sets "Nieprzeczytane: " plus the unread count. Case 1 checks the J.I_2 receiver as "$this$DisposableEffect" before working with the view's window. All three checks go through H1.Intrinsics.f, which is presumably equivalent to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same cleanup in other classes replaces H1.j_2.f, and another H1.Intrinsics helper becomes Intrinsics.areEqual. That still needs a look to confirm the equivalence before I trust the swap.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string, so any null still fails with the same parameter name. I'm not adding my own Objects.requireNonNull, because that would change the exception message. The return values here already use kotlin.Unit.INSTANCE, so nothing else in this file needs to change. A test should pin down two things: a null receiver in each branch still throws and names the right parameter, and non-null inputs produce the same semantics labels as before.